Replies to a comment on a moment are sent to the server as typed. Top-level comments on the moment are URL-encoded as UTF-8 first. Because of this mismatch, replies with spaces, symbols or non-ASCII text can be stored or shown differently from comments. Replies should be encoded the same way as comments, in every screen that posts them.

In this fragment's send handler, the comment-on-moment branch trims the input and passes it through URLEncoder.encode with "utf-8" before calling mPresenter.setCommentClick with "0" markers. The reply branch reads fromId and toUid from the comment list at indexPosition and passes the raw trimmed text with type "1". Whatever decodes the content probably expects the encoded form, so replies are the odd one out. The same split exists in MomentNearbyFragment, MomentAllFragment, MomentMyCampusFragment, MomentFollowFragment, MomentDetailActivity and HomePageActivity, and all of them need the same fix.

I will keep the fix local and encode the reply text at the call site, wrapped in the same try/catch on UnsupportedEncodingException that the comment branch uses. I could move the encoding into the presenter, but that would double-encode the comment path unless those call sites changed too. The catch is unreachable in practice because UTF-8 is always supported. The comments that say only comments are encoded must be updated as well. A test should send a reply containing a space and non-ASCII characters and confirm that setCommentClick receives the "+"/percent-encoded form with type "1". It should also check that the text shown after setCommentSuccess still reads correctly, which may depend on decoding elsewhere and still needs a look.